Two UI tests, the scene list test and the automation search test, each carry their own copy of the same wait. It waits until a page's rows have stopped being replaced for a second before the test goes on, because each write of the cached data rebuilds the rows with new objects. The copies are identical apart from which list they watch and what "ready" means. They should become one shared wait in the test support code, so a fix or tweak to the settling rule lands in one place and new page tests can reuse it.

Right now SceneListFragmentTest has a private awaitSettled(SceneListFragment) and AutomationSearchFragmentTest has the same logic inline. Both keep a snapshot of the rows, compare it to the live list by identity (==, not equals), reset a timestamp whenever any entry differs or the size changes, and return true only when their own readiness check holds and more than 1000 ms have passed since the last change. The scene version watches list.sceneItems and wants two sceneEntities plus a view holder for the last row. The automation version watches list.automations and wants two automations plus a view holder at position 0. Only the watched list and the ready check differ.

I'll put one static awaitSettled in SignedInUser, next to the existing await it builds on. It takes the rows as a List<?> and the readiness check as a BooleanSupplier. I'm not taking the fragment, because these tests watch different fragment types and fields, and the supplier keeps each test's condition next to the test. The identity comparison has to stay, since the rebuilt rows can be equal but they are new objects. The snapshot still starts empty, so the first poll that finds rows sees a difference and records the time, and the one-second quiet window is measured from then.

Both tests then call the shared helper. The private method and the inline block go away, along with the ArrayList and List imports that are no longer used. The scene test still uses List elsewhere, so that import stays. The scene test's comment moves to the call site so the reason for the wait stays visible. No new test is needed: both existing tests should behave as before, with run results reaching rows that are still shown and the search opening only after the automations are written.